The number-sequence screen's shared state is held in static fields on NumberG with single-letter names: O, P, S, T, N, Q, U, V and W. The adapter that deletes and edits entries reaches into all of them, so code like "NumberG.U.setText" says nothing about which list, view or counter it touches. That makes the delete and edit handlers hard to review and easy to break. These fields should have names that say what each holds, applied across the project like the matching cleanup in the other generator screens. Behaviour must not change.

Today the number list adapter's delete and long-press edit handlers work almost entirely through NumberG's statics. On delete, they remove the entry at `position` from `O` and refresh the grid `P`. They set `S` to the list size and recompute the integer sum of every entry into `T`. Then they reset `N` to 0, clear the adapter on `Q`, set `U` to "0", write `N` into `V`, and empty `W` if it holds anything. The edit path does the same after `O.set(position, modifiedText)`, but only when the text really changed. The logic is readable only if you already know what each letter means. The comments have to spell it out, for example "N, the second list, U, V and W all reset".

The need is purely one of naming. From how each field is used, the meanings are clear. `O` is the list of entered values, so I'll call it `sequenceValues`. `P` is the grid that shows them, so `sequenceGrid`. `S` shows the count, so `totalOutput`. `T` shows the sum, so `sumOutput`. `N` counts generation attempts, so `generateCount`. `Q` is the grid of generated results, so `resultGrid`. `U` shows the result sum, so `resultSumOutput`. `V` shows the attempt count, so `triesOutput`. `W` holds the generated values, so `resultValues`. The dice, list and group-maker screens are getting the same treatment in their adapters, so this keeps the number screen consistent with them.

I could go further and wrap this state behind methods on NumberG, such as a single "entries changed" reset. Both handlers repeat the same reset block, so that is tempting. But it would change structure and call flow at the same time as names, and that makes the review harder. A straight rename keeps each statement doing exactly what it did before: same calls, same order, same conditions. That means a reviewer only has to check the name mapping. Pulling the logic together can come later, once the names make that work readable.

I need to be careful that the mapping stays one-to-one and that nothing is swapped. `S` and `T` are easy to mix up, and so are `U` and `V`. In the reset, `resultSumOutput` gets the literal "0" and `triesOutput` gets `generateCount` after it is zeroed. That pairing must stay as it is. The `sum[0]` accumulator in the edit dialog and the `isEmpty()` guards around the clear calls stay untouched. The delete path's if/else that writes either the size or 0 stays as well, even though both branches give the same result on an empty list. The inline comments that name `O` need updating too, or they will point at a field that no longer exists.

Other code has to change with this. NumberG itself declares and assigns these fields, and probably reads them in its own generate and input handlers. Any other class that touches them has to be updated as well. The compiler will flag any missed reference, since the old names will no longer exist. The comments are the part the compiler won't catch, so I'll search for the old letters in comments inside NumberG and this adapter. Single letters make that search noisy, so I'll look at each hit by hand.

For testing, the behaviour to pin down is the observable state after each action. After deleting an entry, the values grid should lose that row. The count and sum views should show the new size and total, the results grid should have no adapter, the result sum should read "0", the tries view should read 0, and the result list should be empty. After editing an entry to a different numeric value, the same fields should update the same way. After confirming an edit with unchanged text, the result state should be left alone. A run through these cases before and after the rename should give the same results.